The channel's posted-user list screen cannot get the clippers for a channel. The view model keeps its result stream and the channel id sealed off from the screen. The screen should be able to pick the channel, watch the clippers list load, and get new results when paging.

Right now postedUsers is a private switchMap over PairMediatorLiveData(page, readyState) that calls channelPostedUserListUseCase.getClippers(channelId, pair.first). A Transformations.switchMap only runs while something observes it. Because the property is private, the screen probably cannot subscribe, so the request may never fire. channelId also has a private setter, so the screen cannot supply the channel. I am making postedUsers public and dropping the private set on channelId. Adding a separate fetch method would bypass the existing page/readyState wiring, so I am not doing that. I am also updating the KDoc to say the stream only works while it is observed.

The main edge case is ordering. The lambda reads channelId only when page or readyState emits. The screen must set channelId before it starts observing, or the first call goes out with 0. Changing channelId later does not trigger a re-fetch until the next page or readyState emission. The screen's observer setup still needs checking against this.

A test should set channelId, then observe postedUsers. It should assert getClippers is called with that id and page 1, and called again with the new page after page changes.